The service's foreground notification gets replaced whenever a departure notice is shown, so the persistent "service running" notification disappears. When the tracked vehicle changes, the minute-by-minute alarms scheduled for the previous vehicle still fire, announcing times for a departure no one is waiting for anymore. Departure notices should appear alongside the service notification, and only the current vehicle's alarms should go off.

Right now the method that posts departure messages calls notify with NOTIFICATION_ID, the same ID the service uses for its own notification, so each notice overwrites it. I'll give notices a separate ID so the two coexist; the null check on serviceNotificationManager stays, so messages sent before the first onStartCommand are still dropped. Separately, the scheduling code computes secondsUntilDeparture and sets minute alarms via PendingIntents on Alarm2Receiver, apparently with request codes 2000 plus the minute index. Nothing clears those before scheduling a new vehicle, so the old set lingers, especially for minutes the new departure skips because they come out negative.

Rather than tracking which alarms were set last time, I'll cancel every request code from LIMIT_MINUTES down to 1 unconditionally before the secondsUntilDeparture check, so even a departure that has already passed or falls under 60 seconds clears stale alarms. Cancel matches on request code and intent filter, so the rebuilt PendingIntent needs the same component and request code; I should check the scheduling side builds them the same way. A test should show that switching vehicles leaves no old alarms and that a notice doesn't remove the service notification.